Every paging list screen (closed chats, other chats, alerts, patients, encounters, appointments, questionnaire responses) attaches a scroll listener whose class is named `t_2`. That name says nothing about what the class does. Give it a name that says it loads the next page on scroll, so that readers of these fragments can see what is happening.

In ClosedChatsFragment, once the recycler exists, I attach a scroll listener built as `new t_2(4, this)`. The same class is built with other first arguments in many fragments: 3 in AppointmentPatientListFragment, 9 in AllAlertsFragment, 6 in OtherChatsFragment, 2, 7 and 8 in the Kotlin list fragments. A comment in AllAlertsFragment says paging is driven by scrolling the recycler. So `t_2` is probably one shared next-page listener that switches on that integer to decide which fragment's loader to call. I am renaming the class to `NextPageScrollListeners` rather than splitting it into one class per screen. Splitting would change behaviour and touch every caller's logic. A rename keeps each constructor call, integer and argument exactly as it is.

The class keeps its `androidx.recyclerview.widget` package, so every import and the one fully qualified use in OtherChatsFragment only change the simple name. Both Java and Kotlin callers need updating, along with the class file itself and any remaining references I still need to search for. A build with no remaining `t_2` references is the main check. Each screen should still load more rows when scrolled to the end.